The server response handler carries needless temporaries. It renames its parameter into a second local just to use it, and it stores the serialized server list in a variable that is read only once before encryption. This is noise that makes the method harder to read. The method should read more directly, with identical behaviour for every response it handles.

Right now onResponse in ServerResponseListener takes a JSONObject named o and at once copies it into a local called response, and the rest of the method uses only that copy. Further down, while merging an OTA server entry into the decrypted server list, it assigns servers.toString() to serversStr and passes that variable straight to CryptoUtil.encrypt. Neither variable does anything that an inline expression would not do. I'll rename the parameter to response and drop the alias. I'll also pass servers.toString() straight into encrypt.

The order of evaluation stays the same. servers is fully updated by prependJsonObject before it is serialized, so the encrypted output and what goes into ContentValues do not change. The encryption arguments themselves stay as they are. Nothing else in the method refers to o or serversStr, so no other lines need touching. I'm doing the same kind of cleanup in sibling classes, inlining single-use locals there. A test should confirm that a known response still yields the same stored values as before.